The trip tests carry their own private helpers: one places a taxi booking on the stub server the way the booking screen's JSON call does, and one opens the waiting-for-driver screen for an order. A new en-route test suite needs the same two steps, and copying them would let the copies drift apart. The booking and waiting-screen helpers should live alongside the other shared test-driver helpers so that every job test books and waits the same way. The trip tests should keep behaving exactly as they do now.

Right now TripJobsTest has two private functions. The first, book, posts a form-encoded taxi booking to the server's bookingrequest.aspx and pulls strOrderRECID out of the JSON reply. The second, waitFor, builds the ARG_ORDER bundle the booking screen passes and launches WaitingDriverActivity through AppDriver.launch. Both are useful beyond this class. The en-route suite I'm writing has to book a trip, wait on the waiting screen until a driver takes it, and then follow into EnRouteActivity. That is exactly what these two helpers do.

The obvious home is AppDriver, the object that already starts the stub server, signs passengers in and launches activities. I'm moving both functions there unchanged: same names, same default pickup coordinates, same form fields and bundle keys. That way existing calls in TripJobsTest keep compiling. I'll import AppDriver.book and AppDriver.waitFor into TripJobsTest so its test bodies don't need editing. The other suite can call AppDriver.book and AppDriver.waitFor directly. A shared base test class is another option, but AppDriver is already the pattern every job test uses, and a plain object function needs no inheritance.

Moving the helpers means the imports move with them. TripJobsTest no longer needs Bundle, HttpURLConnection, URL, URLEncoder or WaitingDriverActivity. AppDriver gains those imports. TripJobsTest still uses Intent and BuildConfig elsewhere, so those stay.

Sharing the waiting screen across suites raises a real hazard. A WaitingDriverActivity or trip screen left over from one test may keep polling the server on RxJava's schedulers into the next test, and possibly grab drivers or fire callbacks against a torn-down application. Robolectric gives each test a fresh application, so in AppDriver.server() I'll remember the last RuntimeEnvironment.getApplication(). When that changes, I'll call Schedulers.shutdown() followed by Schedulers.start(). Doing it on the first server() call of each test hooks it in without each suite needing its own rule. The en-route suite also stops its own trip poll and cancels or finishes the order in an @After, so its driver is free for the next test. That is a separate concern from the scheduler reset, and it is probably still needed, because the trip screen's poll runs on its own timer.

Edge cases to consider. The scheduler restart must happen before the server is returned even when the server already exists, so the check sits ahead of the cached-server early return. The first call of the run also takes this path, which is harmless. book still uses the `!!` on the regex match, so a server error surfaces as an immediate failure rather than a silent empty id. That is acceptable for tests.

For verification, the trip jobs should pass unchanged after the move. The new en-route tests should be able to book, see the waiting screen finish within the pump timeout, and land on EnRouteActivity, and should pass both alone and in one run with the trip tests. Running them back to back is what shows whether stale polling still leaks between tests.